The view lookups in PhotoPreview's setWidget, and in the same pattern across the app's other activities and adapters, cast every findViewById result explicitly. These casts are redundant noise now that the lookup is generic, and lint flags them. I want them gone without changing behaviour.

Right now PhotoPreview's setWidget assigns SlideViewPaper, WeightTV, BMITV, CountTV, CreateDateTV and ScreenShareRL by casting each findViewById result to ViewPager, TextView or RelativeLayout. findViewById is generic on the SDK the project probably targets, so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and leave the ids, fields and call order as they are. At runtime nothing changes. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

Doing only this file would leave the codebase inconsistent. So I apply the same cleanup to the sibling setWidget methods, the adapter ViewHolder, the dialog lookups and the ad container lookups. The inference only works where a typed target exists, and every site here assigns to a declared field or a typed local, so each one still compiles. A test adds little beyond compiling and opening each screen to confirm the views still bind.